The progress bar collector still reads the old generic page-state type and its public progress flag, but that screen now emits the SaisonId screen page state. The progress bar should show or hide from that state's loading visibility. Otherwise the cast fails at runtime or the bar is wrong.

In VisibilityCollector, branch 8 casts the emitted object to ScreenPageState and reads the isProgressVisible field. It sets the bar to 0 when that field is true and to GONE (8) otherwise. The flow feeding this branch now carries ui.saisonid.coroutines.SaisonIdScreenPageState, so the old cast would throw. I'll cast to the new type and read getLoadingVisibility() through its getter, since the new class exposes it that way. The 0/8 mapping and the null check on progressBar via vd.h0_2.s stay as they are. The other branches don't change.

The producing side and any other collectors that still expect ScreenPageState probably changed alongside this and need a look to confirm they all emit the same type. A test should emit a SaisonIdScreenPageState with loading visibility true and then false. It should assert the bar goes VISIBLE and then GONE, not INVISIBLE.